The course detail test checks what happens when only the chapter request fails. To do that it builds its own failing HTTP client by hand, right inside the test, instead of using the shared offline helper. We want the shared helper to be able to take just the chapter call offline. Then this test can use it and restore the client with the usual online() call, and it no longer needs its own OkHttp plumbing.

Right now the detail test grabs the app's OkHttpClient from OkHttpUtils. It re-inits the client with an interceptor that throws an IOException whenever the encoded path ends with "chapter" and lets every other request proceed. Later it puts the saved client back with OkHttpUtils.initClient(app). ServerTestBase.offline() already does nearly the same thing: it swaps in a client whose interceptor always throws, and it records the original in appClient, which online() presumably uses to restore it. The only difference is scope. The test needs a partial outage, and the helper only offers a total one.

So I'll give the helper a path-suffix overload, offline(String pathEnd), that throws only for matching paths and proceeds otherwise. Plain offline() becomes offline(""), and since every path ends with the empty string it keeps failing everything. The test then calls offline("chapter") and online(), and it drops its OkHttpUtils, OkHttpClient and IOException imports. Because the helper sets appClient, online() should restore the real client just as the manual re-init did, though that's worth a quick check. The test still needs to show that the detail page renders its priceTxt while the "获取数据异常" toast appears, and that full offline still fails every call.